The compliance screen crashes on some GST payloads. When a tax component such as igst, cgst, sgst or cess is null or not a number, or when the GSTR-9 HSN section (table 17) is present but not a list, rendering throws instead of degrading. Those screens should still render with the values they have.

In JsonBlock, when an object has taxable_value, I sum igst, cgst, sgst and cess with `o.get(it)?.asDouble ?: 0.0`. The safe call only covers a key that is absent. With Gson, an explicit JSON null comes back as JsonNull, not Kotlin null, so asDouble throws. A non-numeric string fails the same way. Mapping each component through toDoubleOrZero keeps the existing rule, where a missing part counts as zero, and extends it to null and unparsable values. I still need to check that this helper treats JsonNull, objects and blank strings as zero.

In Gstr9Tab, `g.get("table_17_outward_hsn")?.asJsonArray` throws when the value is JsonNull or an object. The tables just above already guard with `takeIf { it.isJsonObject }`, so I use the same pattern with isJsonArray and skip the HSN item when the value is not an array. Tests should cover four cases: a null cess still gives the summed tax, a string tax component counts as zero, a null table_17 renders without the HSN rows, and the footer still appears.